The splash screen has several rough edges. When the ad config carries any adType other than 1, the activity finishes and the user never reaches the main screen. When the secondary splash ad fails with no request info, the failure report crashes instead of moving on to main. Showing the agreement dialog wipes all stored preferences, including the app's activation time and the SIM-card and ADB device flags. On destroy, the second ad factory and the progress subscription are left alive. The splash should always end on main without crashing, keep that state, and release everything it holds.

In the config-present branch, an adType of 1 calls requestPrimarySplashAd. Any other value only logs "adType not support, to main" and then calls finish(), so the log message and the behaviour disagree. For an unsupported type, the intended result is clearly the same as other ad paths, so I'll call goToMain() there and update the comment to match. Finishing silently leaves the user with a closed app on a config the server is allowed to send.

In the secondary ad failure callback, the container is hidden and then AdUtils.reportAdRequestEnd runs with info?.uuAdId!!. If info is null, that assertion throws before goToMain() is reached, so a failure that happens before any request info exists crashes the splash. I'll wrap the report in a null check on info and keep goToMain() outside it, so navigation happens either way. I could move the report after navigation or drop the !!, but guarding the whole report is simplest. It also avoids sending a half-empty analytics event.

In the agreement-not-accepted path, SpHelper.reset() clears everything before the license dialog is shown. That is intended for user state, but it also erases "active_time", which should survive as the first activation moment. I'll read it before the reset and write it back afterwards. If it was never set, that writes back an empty string, which readers using the same default of "" should treat as unset. I'll also re-record the SIM-card and ADB flags from DeviceCheckUtil right after the reset, using the application context from YoYoApplication.instance, since those are cheap to recompute. Whether other keys also need to survive the reset still needs a look, but I'm not widening the scope here.

onDestroy currently nulls adContainer, unregisters usbStateReceiver, and destroys adFactory only. adFactoryTwo holds the secondary ad, and progressSubscription keeps a countdown alive that can fire after the activity is gone. I'll destroy and dispose both with safe calls, since either may never have been created. Tests should check four things: a non-1 adType reaches main, a secondary failure with null info reaches main without throwing, active_time is unchanged across the reset, and onDestroy releases both objects.